The help-centre search converters and the related user-lookup mappers refer to Kotlin runtime pieces through short, meaningless names such as u_2, l_2 and t_2. A reader cannot tell that these are the lambda base class, the one-argument function interface and the null-check helpers. I want these references to use the real Kotlin runtime names, with behaviour left exactly as it is, so the conversion and filtering rules can be read and maintained with confidence.

HelpArticleConverter extends u_2 and implements l_2, both parameterised on the result type. Its invoke calls t_2.g on the incoming item with the label "it", and it calls t_2.d on the title and on the live URL before building HelpArticle with the title, then the summary (defaulted to an empty string when null), then the live URL. These names are unclear, but the call shapes match Kotlin's Lambda, Function1 and Intrinsics: a labelled parameter check and a plain non-null assertion. The sibling files point the same way. MissingTitleOrUrlFilter uses n_2.y as a blank check, which corresponds to StringsKt.isBlank. CheckUserResultMapper passes a k_2 null where DefaultConstructorMarker belongs.

I am changing only the references: Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not touching logic. That includes the argument order into HelpArticle and the rule that a missing title or URL is asserted rather than defaulted here, since that relies on the filter running first. The sibling converters and mappers need the same treatment, and the remaining files that import ku, lu or kotlin.text aliases probably do too. Tests should pin down the unchanged behaviour: a null summary becomes an empty string, the argument order is title, summary, URL, and a null title or URL still fails the non-null check.